The aggregation-reading code in the Elasticsearch query class has collected needless casts, boxing and leftovers. It puts the average value in a boxed Double and unboxes it again. It fetches a terms aggregation through a raw map plus a cast. It walks bucket lists as Object and casts every element back to Terms.Bucket. It casts the result of a top-hits lookup. The batch storage class also calls a failure-message getter and throws the result away. I want these spots cleaned up so the code is easier to read and lint-clean, with no change in behaviour.

Right now the average path takes avg.getValue() into a boxed Double. It checks value.isInfinite() and then calls value.doubleValue() to build a BigDecimal, rounded to two places with HALF_UP. The terms path asks aggregations.getAsMap() for a Map<String, Aggregation> and casts the entry for `an` to Terms. Three loops, in the single-level sum parse, the recursive parseAggregation and parseTopAgg, take `List<? extends Terms.Bucket>` and still iterate it as Object, casting each element. The top-hits branch casts aggregations.get(topField) to TopHits.

The cause is plain noise, not a functional fault. Aggregations.get is generic and infers its return type from the assignment target, so the casts add nothing. The map detour is only there to reach an entry that get(an) already returns. Once that detour goes, the import of Aggregation is unused. The list is already typed, so an enhanced for over Terms.Bucket is correct without any cast. For the average, a primitive double plus Double.isInfinite(value) does the same test without boxing. BigDecimal.valueOf(double) then takes the value directly, and the rounding comment still holds.

I considered leaving the getAsMap lookup in place and only dropping the cast, but get(an) is simpler and matches how the rest of the file already reads Sum and Terms. On edge cases: NaN was not caught by isInfinite before and is not caught by the primitive check either, so behaviour there is unchanged. I am not adding a fix for it here. A missing aggregation name still yields null and fails in the same place when getBuckets or getHits is called. The generic get carries an unchecked cast inside, so a wrong aggregation type still fails at assignment, just as the explicit cast did. In ESBatchStorage the bare resp.getFailureMessage() call has no effect, because the result is discarded. Removing it leaves lastFailureRes and failureIds recording exactly as before.

Tests should pin down the rounding: for example, an average of 2.345 yields 2.35, and an infinite average returns 0.0. The sum-per-term map and the top-hits source list should come out identical for a nested, multi-level aggregation response. A failed bulk item should still have its id added to failureIds.